In DateUtil, the method that sorts a search date into a day tier (0, 1 or 2) relative to the start of today stores its result in a variable called `ttl` and its seconds-per-day value in `day1`. Both names are misleading. They should say what the values really are, and behaviour must stay exactly the same.

The method computes `diff`, which is the number of seconds from the start of today to the search date, less one. When `diff` is non-negative it divides by the number of seconds in a day. Fewer than one whole day gives 0, fewer than two gives 1, and anything else gives 2. A negative `diff` leaves the default 0. The local that holds this result is named `ttl`, which suggests a time-to-live, yet the value is only a tier index. The constant `day1` holds 24*60*60 and reads like "day one" rather than a seconds count. I rename them to `tier` and `secondsPerDay`, which match the existing comment that already talks about tiers.

This is purely local. Nothing outside the method sees these names, so no other code needs to change. Existing tests should still pin down the same boundaries: a date exactly one day later gives tier 0, two days later gives tier 1, and past dates give 0.